The stored advertising-ID flag kept under "lat" is called a "latency" flag in ItemRanking and the code around it. The value actually comes from the advertising ID service and says whether the user has limited ad tracking. The name misleads anyone reading or changing the privacy-related code. I want the names and comments to say what the value really is, with stored data and request payloads left as they are.

Today ItemRanking exposes isLatencyFlagged, which reads the "lat" boolean from the "ABZ-stats" preferences. saveAdId takes a parameter named latency and compares it against oldLatency before writing "ai" and "lat". Its comment also talks about a "latency flag". Upstream, AdvertisingIdFetcher pulls the value out of a NamedFlag as flag.enabled. But the proxy's binder call returns a boolean it calls limitAdTracking, so "latency" is simply a wrong guess at what "lat" stands for. I am renaming the public getter to isLimitAdTrackingEnabled, plus the saveAdId parameter, the local old-value variable and the doc comment. The callers in AdClickTask and ImpressionRequest switch to the new getter. The fetcher starts using a reader result with id and limitAdTrackingEnabled fields, and other callers of the old getter probably still need a search.

I keep the "lat" and "ai" preference keys and the "lat" JSON field unchanged. Renaming any of them would orphan values on existing installs or break the server contract. Behaviour must stay identical: the changed-value test still handles a null id on either side, and "aif" is still refreshed on every call. A test should pin that saveAdId with a new limit-ad-tracking value writes "lat". It should also pin that an unchanged id and flag leave them untouched while "aif" is still stamped, and that the request bodies still carry "lat" from the stored value.